The upload callback that rewrites file answers with their uploaded location leans on two helpers with unreadable names, i_2.l0 and m_2.O0, so a reader cannot tell what the list is sized by or how an answer value is split. Across the project these calls should use the standard Kotlin library names they correspond to, with no change in behaviour.

Today QuestionFileUpdate rebuilds the question list into a fresh ArrayList sized by i_2.l0(questionList). It splits each non-null answer value on "$#" with m_2.O0(value, ...) to reach the uri in the third part. Neither name says what it does. The related view models are being moved to CollectionsKt, StringsKt, LiveData and coroutine names, so this file should follow. I'll use CollectionsKt.collectionSizeOrDefault(questionList, 10) for the capacity and StringsKt.split$default(value, new String[]{"$#"}, false, 0, 6, null) for the split. The extra arguments keep the defaults: case-sensitive, no limit.

I'm keeping the rest of the logic as it is. The list is still rebuilt rather than edited in place, a null value still gives null parts, and the "$#" delimiter stays. I should check that no other caller in this file still uses the old helpers. A test should show that a value like "a$#b$#uri" still splits into three parts and the uri swap still happens. It should also show that a null value stays untouched.